The phone verification dialog decides on its own whether a typed SMS code is right. It compares the code with the token that came back when the SMS was sent. The server never confirms the code, so the phone is reported as verified purely on the client's say-so. Verification should depend on the server. A typed code should count only when the server accepts it for that phone. If the server rejects it, the dialog should stay open and show the server's message, or a generic "wrong code" message when there is none. The existing prompts for an empty code and a missing SMS should remain.

Today the click listener looks up the VoSendSmsResult stored in owner.smsResults for the phone. If there is none, it prompts the user to request a code first. If the typed code is empty or fails owner.matchesToken against sent.getToken(), it shows "验证码错误". Otherwise it resets the countdown, dismisses the dialog and calls notifyVerified. The only check is a local comparison with a token the client already holds. I want the server to make that decision instead.

I'll keep the two local guards, the missing-send check and the empty-code check, because they save a round trip and keep their current messages. The matchesToken call leaves this path. For a non-empty code I'll run an ActionTask that calls owner.app.getModel().memberVerify(phone, code) and returns a MemberVerifyMeta. The call has to stay off the main thread, which is why I use the existing ActionTask pattern rather than calling synchronously. In the callback, success means no exception, a non-null result and getCode() equal to 0. Only then do I reset the countdown, dismiss and notify. On any other outcome the dialog stays open. I toast the result's message when StringUtils.isNotBlank says there is one, and fall back to "验证码错误" otherwise. That covers network errors, where the result is null. The class comment also needs rewording. I should check whether matchesToken is still used anywhere else.

A test should open the dialog for a phone and simulate the SMS send with a known code. It should then submit a wrong code and confirm nothing is verified. After that it submits the sent code and confirms the phone comes back through the callback. Both steps need pumping the looper so the async task finishes before the assertions run.